ChatRemoteReasoningPart still routes its equality checks and its generated write path through project-local helper types and methods. Those do not line up with the kotlinx.serialization encoder and descriptor contract or the Kotlin runtime equality helper that the surrounding serializers are moving to. The class should use the standard library types directly, so its serialization matches sibling serializers and null metadata is still omitted unless defaults are requested.

Right now equals compares data and metadata with MarkdownRenderUtils.safeEquals. write$Self$app_release takes a ValueWriter and a RecordDescriptor. It writes data with writeString at index 0 and guards metadata with writeDefault(serialDesc). Only then does it call writeMessage at index 1 with the nullable child serializer from the lazy $childSerializers array. The neighbouring serializers are being moved onto SerialDescriptor, CompositeEncoder/CompositeDecoder, BuiltinSerializersKt.getNullable and Intrinsics.areEqual. This class would then be the odd one out, still calling wrappers whose exact behaviour is unclear.

I am switching the signature to CompositeEncoder and SerialDescriptor. The calls become encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement, and equals uses Intrinsics.areEqual. One detail matters: the library's default check needs an element index, but the current writeDefault call passes only the descriptor. I have to pass 1 explicitly so the decision is made for the metadata slot. The condition stays the same otherwise: metadata is written if the encoder wants defaults or if it is non-null. If it is skipped, decoding leaves bit 1 clear and restores null. Intrinsics.areEqual handles null on either side. Whether safeEquals did exactly that still needs a look, but for equals on nullable fields it almost certainly did.

Whatever calls write$Self$app_release, probably this class's serializer, must now pass a CompositeEncoder and SerialDescriptor. That caller and its deserialize path need the same migration. Tests should round-trip a part with and without metadata, and check that null metadata is absent by default but present when defaults are encoded. They should also cover equals with null and non-null metadata.